The battle tests leak state from one test into the next. A capture's yes answer stays pending, and the step count toward a random battle survives a quit. The 山贼头目 fixed-battle setup is also copied into several tests, and the defeat test sets its gold before the scene plays. We want each test to start clean, so results depend on nothing but the test itself.

Today the harness leaves a running game by setting nextScreenId 21 and pendingAction 1. The test classes each patch around this in their own newGame by calling handleMenuChoice("退出游戏") with confirmPending set. In BattleJobsTest, setup resets random, maxLevel and difficulty, but not GameScreen.confirmPending. onHighlight in state 35 leaves the capture's yes answer pending, so a later test can inherit a confirmation it never gave. I clear that flag in setup. I move the menu-quit path into GameHarness.toTitleMenu so every class shares it. That step also drops a leftover messageQueue. GameHarness.newGame then zeroes moveCount, because the quit keeps the step counter and a test could otherwise hit a random battle early.

The fixed-battle tests each repeat onMap2, play(60), firing until state 16, and waitTurn. I pull that into one static helper, fixedBattle. It also asserts that logEntries is empty: the 山贼头目 row has ended once the field opens, so only the map state is waiting under the battle, and the test should pin that down. The defeat test now sets gold to 1005 inside its run block, after the battle starts, next to the hp and stat tweaks. That way the tenth-of-the-gold loss is measured from a value nothing else in the opening scene can change. The refuse-to-flee test still checks for three battle units.